The coupon list's data holder, the CouponStateManager that keeps couponMap and stateMap, still gets its shared handler dispatcher from StateHandlerDispatcher in the coupon center handler package. The item binders are moving to the shared singleton in the state2 package. If the holder stays on the old dispatcher, a handler switch made by a binder (for example, when a coupon is fully claimed) is not seen by the holder. The holder should use the same state2 singleton, so coupon state handling has one source of truth.

Today the holder's constructor stores StateHandlerDispatcher.getInstance() in its private final dispatcher field. Alongside it, it builds its own ReceiveStateHandler, UseStateHandler and RemindStateHandler instances. CouponItemBinder is being moved to com.mivaro.mobile.hkebuy.coupon.state2.CouponStateManager.getInstance(). It calls setHandler(willAction) on that singleton once progress reaches 100. If the holder keeps the old dispatcher, the two sides probably see different shared state, and the holder's handler choice no longer matches what the binder set. So the holder's field type and its getInstance call need to point at the state2 singleton.

The awkward part is the name. This class is also called CouponStateManager, so importing the state2 class would clash with the class's own simple name. I will use the fully qualified name for both the field type and the getInstance call, and drop the StateHandlerDispatcher import. Renaming either class would touch far more callers than this switch warrants. I will keep the field name dispatcher so the rest of the class reads the same. I will also update the class doc comment so it names state2.CouponStateManager as the shared source.

Before finishing, I still need to check that the state2 class offers every method this holder calls on dispatcher, not only getInstance and setHandler. I also need to look for any remaining users of StateHandlerDispatcher elsewhere. A test should pin down that the holder's dispatcher is the same instance that CouponItemBinder gets. It should also check that a setHandler call from a binder is visible through the holder.